When the server returns a response that fails to parse as JSON, the admin approval screen tries to show the "服务出现故障，请联系管理员" tip from the network callback thread. It does this by giving that thread its own message loop, which then never returns and keeps the worker tied up. Separately, if loading the document fails, the error is only printed. The loading dialog stays up and the user gets no message. Errors should instead close the loading dialog and show a clear tip on the main screen, with no worker thread left hanging.

In the two OkHttp onResponse callbacks on this screen, one for the history request and one for the other query, the JSONException branch calls Looper.prepare(), then closes iWeiboDialog or mWeiboDialog, then calls createTipsDialog, and finally calls Looper.loop(). Nothing ever quits that loop, so the OkHttp worker thread is stuck pumping messages for the life of the process. The dialog is also built on a thread that is not the UI thread. Using the Looper only hides the crash. It does not fix where the code runs.

The fix is to post the close-and-tip work to the main thread with runOnUiThread and drop the Looper calls. After that the android.os.Looper import is no longer used. I could have used a Handler bound to the main looper, but runOnUiThread is already available on the activity and is shorter. In the download path the catch (Exception) block only calls printStackTrace, which leaves mWeiboDialog spinning. I will close it and show "网络错误" there as well, also through runOnUiThread, because that block probably runs off the UI thread. If it happens to already be on the main thread, runOnUiThread just runs the work at once, so either case works.

The same Looper pattern appears in the sibling activities: AdminSalAppredActivity, ConedActivity, CompletedConActivity and PersonalSignManagementActivity. They should get the same treatment so the behaviour matches across screens. A test should feed malformed JSON and check three things: the tip appears, the dialog closes, and the callback thread returns. It should also make download throw and check that "网络错误" is shown.